The landscape player view formats its elapsed and total time with a duration formatter from the common core format package. Playback time should instead be formatted by the app's shared date/time utility, so that durations look consistent across the app and the old helper is no longer needed here.

Right now `updateTimeTexts` sets the max of the `PlayerProgressContainer` to `totalDuration`. It then passes the `Int` values `progress` and `totalDuration` to `DurationFormatter.format`. The progress string goes to both `playTime` and `playTimeBig`, and the total goes to `durationText`. I want this view to use `app.util.DateFormatter` so duration formatting comes from one place. That formatter's duration method takes a `Long`, so I widen both values with `toLong()` rather than adding an `Int` overload.

The widening is lossless. I still need to check that `formatDuration` expects the same unit as these values (probably milliseconds) and handles zero the same way. I also need to check how it renders durations over an hour, since its output may differ from the old helper. The old import is dropped from this file, and other callers of `DurationFormatter` probably need the same switch. A test should pin down the strings for zero, sub-minute, and hour-plus inputs.